The text styler misses a highlight when two occurrences of the highlight text sit directly next to each other. For example, highlighting "ab" in "abab" colours only the first one. Every non-overlapping occurrence should be highlighted, including back-to-back ones, so styled text is complete.

In the highlighting loop, each match is found with `plainText.indexOf(info.text, searchFrom)`. After a hit, `searchFrom` becomes `endIndex + 1`, one character past the match's end, as the comment says. `endIndex` is already the exclusive end, so the extra one skips the first character after the match. An occurrence starting exactly there is never found. With "ab" in "abab", the second search starts at 3 and returns -1. The fix is to resume at `endIndex` itself and to update the comment to match.

This cannot cause an endless loop. Empty highlights are skipped before the loop, so a non-empty `info.text` always moves `searchFrom` forward. Matches stay non-overlapping: "aa" in "aaaa" gives spans at 0 and 2, not three overlapping ones. That seems right for colouring. Tests should check that "abab" with "ab" gets two spans, "aaaa" with "aa" gets exactly two, and a match that ends the string is still coloured.